The test comments in PhoneCleanTest point to "Issue 6" and job numbers (5, 6, 31, 32) from some outside list. A reader cannot make sense of them from the code alone. The header and section dividers should instead say in plain words what behaviour each group of tests covers.

Right now the class doc on PhoneCleanTest reads "Issue 6, jobs 5, 6, 31 and 32", and its dividers are "job 5", "job 6" and "jobs 31 and 32". Those numbers belong to a planning list, and the test names and bodies never refer to it. Without that list the labels tell a reader nothing. I'm dropping the references from the other test classes too: comments in BoostTest, HomeTest, AppManagerTest and others, and the job-prefixed method names such as job7_ and job25_. Here, then, I keep the doc text "Phone Clean from Home's clean button" and rename each divider after what its tests check. The first group has tests like cleanAllDeletesCheckedJunkAndKeepsDownloadsAndBigFiles, so it becomes "cleaning". The reward and system-cache tests become "deeper clean". The pin-widget tests become "widget and shortcut".

This is comments only. The test method names in this file carry no job prefix, so I leave them alone, and no behaviour changes. I still need to search the project for any remaining "job" or "Issue" references in test comments.